The Facebook friends request asks for a fixed page size of 50, written as a literal inside the fragment. The page size should come from the app's shared configuration, so it can be tuned in one place and stay consistent with any other code that relies on it.

Right now the friends-list request in FacebookFragment builds a Bundle and puts "limit" as String.valueOf(50). It sends an "after" cursor only when pageId is not empty; an empty pageId means the first page. The 50 is a magic number, and any other code that reasons about how many friends arrive per page would have to repeat it.

I'll read the value from Constants.FB_FRIEND_ON_PAGE and import com.fenrodor.blossomlegend.common.Constants. I'm keeping the String.valueOf wrapping, so the constant should probably be an int. I need to confirm it exists in Constants with the value 50 so the request doesn't change. The nearby comment says "at most 50", so if the constant is ever changed, that comment will drift. The pageId handling stays as it is. A test should check that the request bundle's "limit" equals the constant's string form on both the first page and later pages.